String resources across the dictionary and quiz code are looked up through an intermediate AppResources.StringResources holder. The request is to point these lookups straight at the app's generated R.string IDs. User agent, app key, language and message strings must keep resolving to the same values.

In AuthApi the constructor builds the user agent. It passes useragent_format and app_key from AppResources.StringResources into String.format, along with the version name and the ANDROID_ID. It then replaces "altatro_tiku_fr_android/1.0" with "altatro_ting_fr_android/6.1.3". The same holder class is used in DictHttpClient, AppEnv, RequestUtils, DicInfo, FileCacheUtils, SpeechUtil and the request classes. Those calls pull in app_key, LANGUAGE, size and dialog strings. The lookup should go straight to com.altatro.tiku.R so there is one source of resource IDs.

The fix is to swap the import to com.altatro.tiku.R and call R.string with the same names. I rewrite the call sites and keep the holder in place. That way every name must already exist as a real string resource, or the build fails. SpeechUtil's Toast.makeText takes the resource ID directly, so R.string.toast_speak_error fits that overload. Whether AppResources can then be deleted still needs a look at any remaining users. A test should check that the user agent string, including the replaced product token, comes out the same as before. It should also check that isEudic and isTing still read app_key correctly.